The listener callback that tells us an SMS has been decided on has a misleading name and a boolean argument whose meaning changes from file to file. The interface calls it "silent", the phone manager calls it "enabled" and then passes it along as "allow". In fact the value is true when the message is blocked and false when it is let through. This makes the re-injection path easy to misread and easy to break. The callback and its argument should name what they mean: the SMS block decision. Behaviour must not change.

Today Reason calls the listener's onEnabledChanged with true in one sms method and false in the other. It then sets blocked to match, but only calls the listener for the first sms that is not silent. In PhoneManager, onEnabledChanged takes that value as "enabled" and passes it to postInjectMultipartSms. There it becomes "allow" and goes into message.encode(allow) for each non-null part. So one flag has three names. One of them, "allow", says the opposite of what true means, and the interface's "silent" clashes with Reason's own silent field, which gates the call. Nothing is wrong at runtime. The trouble is that anyone reading the inject path could reasonably "fix" it by inverting the flag.

I am making this a pure rename, not an inversion. Flipping the value so "allow" were accurate would mean touching Reason's true/false calls and probably encode's meaning, and would risk a real change in behaviour. Renaming the callback to onSmsBlockChanged and the argument to blocked/block keeps every value where it is. It also lines the name up with Reason's blocked field and the existing setSmsBlock debug text.

Everything that implements CallBlockListener has to follow. That includes the empty default implementation near the top of PhoneManager, and probably other implementers in the project. The comment that names the callback in the new-message path also needs updating. ByteCodec.encode's parameter name probably deserves the same check. A test should pin down that blocking the first non-silent sms makes the listener receive true and allowing it makes it receive false. It should also check that each non-null part is encoded with that same value.